The report export sheet builds its scrolling form column's measure policy through a local helper, CachedPairFactory.rememberPair. Other screens get the same policy from different project wrappers under different names. This inconsistency makes layout code hard to follow and maintain. The sheet's column should get its measure policy straight from Compose's own column layout support, as the other screens are being moved to, with the same spacing and centring as today.

Today the sheet makes its form column from a modifier that fills the width, attaches the form state and scrolls vertically. It gets the MeasurePolicy from CachedPairFactory.rememberPair, passing a CalendarStyle built from spacing.getMedium() and Alignment.Companion.getCenter(). The name hides that this is only a column measure policy. Elsewhere the same job is done under other names: CachedPairFactory.columnPolicy and ColumnPolicies.columnMeasurePolicy. I am moving every call site to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. That is the function the Column layout itself uses, and it takes the same arrangement, horizontal alignment, composer and flags. I am not picking one of the local wrappers as the canonical one, since that would keep a private alias alive.

Here the call keeps its arguments, so spacing and centring should not change. The CachedPairFactory import becomes the ColumnKt import. I still need to check whether any code still refers to CachedPairFactory or ColumnPolicies before either is dropped. A screenshot or layout test of the export sheet should show the children centred horizontally, medium spacing between them, and vertical scrolling still working.